The profile cards' panel is built from a private local wrapper around material's Surface tinted with the theme surface colour. This duplicates what a shared app component should provide. The panel should use the app's common surface component, so all screens look the same and the workaround is kept in one place.

Right now this file defines a private ProfileSurface that calls material's Surface with color set to AppTheme.colors.surface. Its comment explains why: the app provides no MaterialTheme, so material's default colour would be white. The comment also says the cards in AuthorProfile.kt are built the same way. So the same fix probably exists in more than one file, and each copy can drift from the others.

Instead of keeping the local helper, I'll import the shared app.ui.components.AppSurface under the alias ProfileSurface. That way the existing call sites stay untouched. The alternative would be renaming every call, which adds churn for no gain. I'll delete the private function and the material Surface import. I still need to check that AppSurface accepts modifier and content the same way, and that it applies the theme surface colour rather than white. AuthorProfile.kt probably deserves the same treatment. A screenshot test should show that the cards keep the themed background.